The message list screen's view-binding class does not build against the ButterKnife and AndroidX libraries the app uses. It imports annotations that androidx.annotation does not provide, calls view-lookup helpers on ButterKnife's Utils by short letter names, and overrides click and unbind methods under names the library does not declare. Sibling binding classes have the same problem. The screen's binding should use the library's real API so that the project compiles and the class still satisfies Unbinder. Behaviour must not change: the same views get bound, left-button clicks still reach onClick, and unbinding still clears everything once.

Activity_MessageList_ViewBinding binds the message list activity's fields to views looked up from a source view, which defaults to the window's decor view. It keeps the left title button in leftBtnView and attaches a DebouncingOnClickListener that forwards to target.onClick. Its unbind path throws IllegalStateException("Bindings already cleared.") on a second call. The logic is sound. The trouble is the names. The class imports androidx.annotation.h1_2 and androidx.annotation.i_2, calls Utils.e, Utils.c and Utils.f, overrides DebouncingOnClickListener.b, and implements Unbinder through a method called a(). It is unclear what those names were meant to be. They do not match what ButterKnife and androidx.annotation expose, so the class cannot compile and its @Override annotations refer to methods that do not exist.

The fix is to map each name onto the library API by what the call does. Utils.e takes a source, an id and a description and returns a plain View, so it is findRequiredView. Utils.f takes a class argument as well, so it is findRequiredViewAsType. Utils.c casts an already-found view to a type, so it is castView. The listener's abstract method is doClick and the interface method is unbind. The two annotations sit on the constructors and on the unbind method, which fits UiThread and CallSuper from androidx.annotation. Sibling binding classes such as Activity_Calendar_ViewBinding already use findRequiredView in some places, and that supports this mapping.

There is another option: keep the short names and add local wrappers or aliases that delegate to the library. I won't do that. It would leave several classes depending on names that belong to nothing, the @Override on the listener and on Unbinder would still fail, and anyone reading the code would have to trace the aliases. Using the real names keeps the class looking like every other ButterKnife binding and keeps it compatible with library updates. The class comment and the inline comments that refer to a() should say unbind() as well, so they stay accurate.

Some things must stay exactly as they are. The argument order and description strings, such as "field 'titlelayoutLeftBtn' and method 'onClick'", stay the same, because findRequiredView uses them in its error message when a view is missing. The num4 lookup before num3 is harmless because each lookup is independent. The null check that makes a second unbind call throw has to survive the rename unchanged. I also need to check that nothing in the project still calls a() on this binding or on an Unbinder. Callers probably go through ButterKnife.bind and hold an Unbinder, so they would already be calling unbind(), but I still need to look.

The same renaming is needed in the other generated bindings. Activity_CreatePassengerFlow_ViewBinding needs it for its annotations, castView and findRequiredViewAsType calls. Activity_Calendar_ViewBinding needs castView, doClick and findRequiredViewAsType. Activity_Main_ViewBinding needs its findRequiredViewAsType calls, and there are probably more classes like these. Every one of them has to be consistent before the module builds, so I will search for the short Utils calls and for the b and a overrides across the whole project.

A test should pin down that the project compiles and that binding the activity fills statusBar, the title views, tab1 through tab4, radiogroup, num1 through num4, indicateView and viewpager. Clicking titlelayoutLeftBtn should call Activity_MessageList.onClick exactly once for one tap. Calling unbind() twice on the same binding should throw IllegalStateException with "Bindings already cleared.".